The settings screen's binding class has field names that no longer match the layout they bind. The layout's containers and text views now carry different ids. One is a top layout, one a bottom layout, and there is a URL text view and a title text view. The binding still exposes the old names. Code that reaches into the binding gets confusing or wrong references, for example a field called titleText that is not the title view. The binding's public fields and constructor should use the layout's current view names so that callers access the right views.

AutoSettingsBinding is an abstract ViewDataBinding with one final field per view. It assigns each field from the protected constructor's parameters in a fixed order. Four of those names are stale: downloadRow, titleText in the sixth position, settingsRow, and statusText. They should become bottomLayout, editTextUrl, topLayout and titleText. The confusing part is that titleText stays as a name but moves. The TextView in the sixth slot becomes editTextUrl, and the TextView in the second-to-last slot becomes titleText.

I'll rename the fields, the constructor parameters and the assignments together. I'll keep the parameter order and the types exactly as they are. The generated implementation probably calls this constructor positionally, so only the names change and nothing needs reordering. Reordering the parameters to match the new semantics would ripple into that implementation for no gain. iconView, urlRow, backButton, buttonPanel, hintText, actionButton, switchRow, autoSwitch and footerRow stay as they are, and so does setSettingsModel.

The risky edge is the titleText swap. Any existing caller that used binding.titleText meant the sixth-position view. After this it silently gets a different TextView, and nothing fails to compile. So I still need to search the project for uses of titleText, statusText, downloadRow and settingsRow, and check each one against the intended view. I also need to confirm that the layout ids actually match the new names. A good check is a test or inspection that inflates the binding and asserts that editTextUrl and titleText resolve to the views with those ids in the layout.